The exit, login and registration flows each check the same hard-coded 998 response code, which means "server changed" and triggers a retry. The bare number is unexplained, and nothing ties the three checks together. The code should say what it means.

In MainActivity, the exit task's result handler switches on the integer result. On case 998 it starts a new ExitTask with the same threeNum and sessionID, and every other value goes to the default branch. LoginActivity does the same for logins, and RegisterActivity does it when comparing the parsed error_code. The number 998 appears in all three places with only a "retry" comment. A reader has to guess that it signals a server switch, and any change to the code would have to be made three times.

I'm replacing the literal with a named constant, OldNet.SERVER_CHANGE, in the com.lannomex.network package, and importing it in each activity. I'm using a constant rather than a helper method because the logic at each call site stays exactly the same. One thing to confirm: this is a switch case, so the constant has to be a compile-time int constant (static final with a literal value). A test should check that a 998 result still triggers exactly one retry and that any other code still reaches the default path.